On older Android versions, the pid marker files under /sdcard (pid_278.txt, pid_8673.txt and the others) are written with a process name read from /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the name keeps trailing NUL characters, and any further arguments, in the text that gets written. Whatever reads these files then sees garbage instead of a clean process name followed by its numeric suffix. The written text should be just the process name with its suffix. The "null<suffix>" result for an empty cmdline should stay as it is. The reader opened on the proc file is also never closed, and it should be.

In V2215Presenter, each of the places that writes a pid file follows the same pattern. It gets the pid with android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, takes readLine(), and later uses that string to build the text written to a /sdcard/pid_<n>.txt file. The comment in the first block already admits that trailing NULs stay in the name. cmdline holds argv entries each ended by NUL, with no line break, so readLine returns the whole file: the name, its NUL terminator, and any following arguments. The reader is also left open in every block.

The fix is to close the reader right after readLine. Then, if the string contains '\0', I keep only the part before the first one. Cutting at the first NUL gives argv[0], which is the process name. Trimming only trailing NULs would still let later arguments through if any exist. I keep the null check ahead of indexOf so that an empty cmdline still produces null and the written text is still "null278" and so on, which is what the comment promises. I'm not switching to a try-with-resources rewrite or a shared helper method here. The same inline block is going into Query54Util, Old7Activity, Relational112Effect, Inter19Bean and Threading60Ark, so matching it keeps all the call sites uniform and the edit small. A helper could come later.

There are edge cases to keep in mind. If readLine throws, the close is skipped, but that matches the existing catch behaviour and adds no new failure mode. A cmdline that starts with NUL gives an empty name, so the output is just the suffix. That seems acceptable, but it is worth noting. The comment in the first block has to be updated to say the name is cut at the first NUL, and the other files' comments and Javadoc get the same wording. I have to apply the change to all six blocks in this file: 278, 8673, 2199, 1619, 7989 and 1613.

A test should pin down three cases. First, cmdline content like "com.app\0" gives exactly "com.app" plus the suffix. Second, content with extra arguments after the first NUL drops them. Third, an empty cmdline still yields "null" plus the suffix. It would also be good to check that the reader is closed after a normal read.